The connector tests spell out every connector call by hand, repeating the connector name and long lists of setter/JNDI-name pairs such as "setISrPaasApachJkRouterJndiName", "ISrPaasApacheJkRouterFacade". The same invocations are copied between the rules tests, the jobs tests and the end-to-end runner, and they have already drifted (some pass an environment ID, some do not). A typo in one copy fails silently or confusingly. I want each connector invoked from one shared place with plain, meaningful arguments. The failure-expecting tests should exercise exactly the same calls as the happy-path tests and the runner.

Today ConnectorRulesTest reaches connectors in two ways. It calls the generic run/failure helpers from EngineTestCase with a connector name and a flat varargs list of setter names and values. It also borrows static helpers like computeRole and readTopology from ConnectorJobsTest. RunConnectors, the end-to-end runner, issues its own execute(...) calls with the same setter soup. So one connector call such as AddPaasContainerNodeLink is written out in at least three places, and the copies already differ. The runner passes "setEnvironmentID" and the rules test does not.

The underlying problem is that the knowledge of how to wire a connector is scattered. Setter names like "setISrPaasApachJkRouterJndiName" are odd and easy to mistype, and a mistake only shows up at run time through reflection. RunConnectors already drives every connector in sequence, so it is the natural owner. I'll give it small static methods named after what each call does: createDefaults, parseTemplate, linkContainer(env, node, name), linkRouter(env, node, name), containersAndRouters(connector), hostAndPort(container, connectorName), plus computeRole and readTopology. Then the runner and both test classes call those methods. I considered keeping the helpers in EngineTestCase, as the existing parse helper does. But then the runner, which isn't a test, couldn't share them, so they move into RunConnectors and the parse helper goes away.

failure currently takes a connector name and varargs and calls run itself. That shape can't wrap a typed helper, so I'll change it to accept a Callable<?> and invoke it. The cause-unwrapping loop stays as it is. I lose the connector name in the "did not fail" message, so it becomes a generic "the connector did not fail". That is acceptable because the calling test already identifies the connector. Every failure(...) use in ConnectorRulesTest then becomes a lambda: the unknown container/router assertions, the compute9 case, parseFailure, containersAndRoutersFailure and hostAndPortFailure.

There is one behavioural shift to keep in mind. Once linkContainer and linkRouter always take an environment ID, the rules tests now pass "env" where before they passed none. The assertions check the exception text ("JOnAS container 'jonas9' doesn't exist !", "Router 'jk9' doesn't exist !") and that findPaasResourcesByNode("node") stays empty. The extra ID shouldn't change which check fails first, but that's worth confirming. For computeRole("compute9", "jonas") the old call passed an explicit counter of 3L. The shared helper probably supplies its own counter, and the failure message "Cannot find the Compute named compute9" shouldn't depend on it. I'll still check the helper before relying on that.

The duplicate-creation test shrinks from a loop of two run calls to two createDefaults() calls. It must still show exactly one user and one frontend afterwards. readTopologyOfAnUnknownEnvironment only switches where it gets readTopology from. Its assertions on the router and database links surviving are unchanged.

What the tests should pin down after this: the same messages and side-effect checks as before, now through the exact code paths the runner uses. If someone later changes a JNDI name in RunConnectors, the runner and all tests move together. Connectors not yet wrapped, like ContainerInstantiator or Connectors_ExtractContainer, keep using execute directly for now.